The parameter-set API, the data-exchange delegates and exception, and the generated HMI types currently sit in the wrong packages. The parameter API lives under the business layer, the data-exchange types under a loose top-level package, and the generated classes under a generic persistence package. They should sit in settings-persistence, domain-config and HMI-persistence packages, so that layers separate cleanly and business code depends on stable APIs.

This business class imports IParameterSet from business.parameter, the materials, print-colors and units delegates and MelvelorDataExchangeException from a top-level dataexchange package, and RgbColor from persistence.generated. Those types are moving. The parameter API goes to persistence.settings.api, the data-exchange types to domain.config.dataexchange, and the generated classes to persistence.hmi.generated. The class body does not need to change, only its imports. I rewrite the import lines and keep MachineUnitRepository and IConfigurationFacade as they are. I keep the class's behaviour exactly as it is, because this is a relocation and not a redesign.

The same rewrite touches many other files: the direction controllers, the service facades, webdetection, motion config, and the application-parameters facade. IParameterDataDelegate also moves to settings.api. PrintUnitsDelegate's store() now wraps MelvelorDataExchangeException from adaptionsModel.store() into MelvelorBusinessException with code 3003, so that checked exception probably became checked there. The real check is that everything compiles with no stale imports of the old packages left. I also want to grep for reflective or config-file references to the old package names, since the compiler won't catch those.